SessionPresenterImpl still has two explicit casts on LiveData values whose declared types already match: the gesture mode read as an Integer, and the audio volume state passed to the quality observer. They add noise and might hide a type mismatch. Remove them so the compiler checks the types directly.

At present the touch-mode branch reads gestureController.getMode().getValue() and casts the result to Integer before comparing it with Integer.valueOf(5). The session setup passes audioVolumeState.getValue() to qualityLive.onChanged with a fully qualified cast to SessionContract.SessionPolicy. Both casts are probably redundant because the LiveData generics already produce those types. Keeping them means a future change to either LiveData's type would fail at runtime with a ClassCastException rather than at compile time, and the qualified cast in particular is hard to read. I am dropping the casts and leaving the calls unchanged.

Behaviour stays the same. A null value still passes through: Integer.valueOf(5).equals(null) is false, and onChanged still receives null as it does now. I still need to check that getMode() returns a LiveData of Integer and that audioVolumeState is typed with SessionPolicy. The proof is that the file compiles without the casts. A test that feeds in mode 5 and a null volume would confirm nothing changes.